The nested class in RouteData is named Stop, but it holds a line's code, its transport type and its departure hour slots at one stop. Callers like TimeTableStaticHourActivity read it through leg.getStop(). The class and its accessor should be named for the line they describe, so the timetable code reads correctly.

In TimeTableStaticHourActivity each RouteData.Leg is asked for getStop(), and the result's code gives lineName, its name gives routeName, and its hour slots feed the list. That object is really a line. TimetableDb builds it from a line number and a transport value, and TracksListActivity checks its name for "R", "T" or "*" to choose icons. Calling it Stop is misleading, since the app also has StopInfo and StopCache. I will rename the class to Line, the Leg field to line, and the accessor to getLine(). The fields and behaviour stay as they are. A deprecated getStop() alias would only keep the confusion alive.

Every call site has to move together: this activity, RouteData's own StopInfo builder, TracksListActivity, and TimetableDb's imports, constructors, getDirection return type and addHourSlot call. Other callers probably exist, and a compile will find them. Nothing should change at runtime, so the tests to run are the existing timetable-screen checks. They should show the same line codes, names and hour slots as before.